The NSClient status screen's row container IDs use camelCase (llRow11, llRow13, and so on), while the project's layout IDs are meant to be snake_case. We want these IDs renamed to that convention so the layout and its generated view binding stay consistent and the lint warnings go away.

Right now the bind method in NscStatusFragmentBinding looks up the row containers with R.id.llRow11, R.id.llRow13, R.id.llRow14 and R.id.llRow15. When findViewById returns null, it breaks out to missingId, which reports the missing ID. The IDs come from the layout XML, so the real change is renaming the android:id values there to ll_row11, ll_row13, ll_row14 and ll_row15. The binding's lookups then have to follow, or binding will fail at runtime.

View binding turns snake_case IDs back into camelCase field names, so the llRow11 to llRow15 fields keep their names. Code that uses binding.llRow11 probably needs no change. I still need to search for direct R.id.llRow references, including in other layouts and code, and rename other rows in the same layout if they exist. A test should inflate the fragment and check that bind completes without the missing-ID error.